The search-discussions view model no longer builds against the shared view-model base code. That code now has a `DialogInfo` type for error dialogs, a different `CombinedLiveData` constructor, and reads internet availability as a property, not a function call. Other view models are moving to the same base API. This one should follow, so the project compiles again and behaves as before: discussions are filtered by the search query, a no-connection notice appears when offline, and a server error dialog appears on failure. Clicking a discussion should need only the discussion's id, not the whole object.

Right now this view model builds `discussions` by passing `searchQueryLiveData` and `discussionsLiveData` straight to `CombinedLiveData`. It calls `isInternetAvailable()` as a function and shows errors with `ErrorDialogInfo`. The base API has moved on, and none of these forms fit it now. The sibling view models are being moved the same way. The timetable view model wraps its sources in `arrayOf(...)` and reads `isInternetAvailable` as a property. The messages base class reads availability as a property and builds `DialogInfo`. So the fix here is mostly mechanical: wrap the two sources in an array in the same order, drop the call parentheses, and switch to `DialogInfo`. I pass the same message resource and the same second argument I pass to `ErrorDialogInfo` today.

Order matters in the combine. The lambda reads `data[0]` as the query string and `data[1]` as the discussion list, so the array has to keep the query first. If I swapped them, the casts would fail at runtime. The compiler would not catch that. The early-return path when offline stays as it is: progress is hidden, the no-connection action fires, and the failure path still returns without touching the loaded list.

I am also narrowing `onDiscussionItemClicked` to take a `discussionId: String` rather than a `Discussions`. The method only ever reads `discussion.id`, and an id is easier for an adapter callback to pass along. That breaks every caller, so the fragment or adapter that triggers the click still needs a look and probably has to pass the item's id. A test should pin down a few things. A blank or whitespace query yields an empty result, and the combined order is query then list. Offline load hides progress and raises the notice. Clicking with a blank pupil ID produces a `DiscussionData` with a null `pupilId` and the given `discussionId`.